The test harness's game starter cannot pass extra emulator options. A test that needs, say, a JAD with MIDlet-Version set has no way to supply one. Startup is also flaky: the harness can read the display's current screen before the MIDlet has set it, and then gets null. Tests should be able to add emulator arguments and should always get the real canvas.

Right now `start()` hands a fixed argument list to `Headless.main`: a 128×160 resizable device, in-memory RMS, the app classpath taken from `midlet.classes` (default target/classes), and `HoldemMidlet`. It then polls until `MIDletBridge.getCurrentMIDlet()` is the game and reads `display.getCurrent()` straight away. The `setCurrent` call in startApp probably takes effect later, on the event thread, so `canvas` can come back null. I'll make `start` varargs and append the extra arguments after the fixed ones, keeping the MIDlet name in its usual place. Existing calls with no arguments still compile and behave as they do today. I'm choosing varargs over a second overload because it keeps one entry point.

After creating the display, I'll poll `getCurrent()` until it is non-null. I'll use the same bound as the MIDlet wait, 200 tries of 25 ms, and only then assign `canvas` and set `stickyScreen`. Some tests carry their own wait for the same race, and that wait becomes redundant. Tests should cover two things: an about-screen test that passes `--propertiesjad` with a temporary JAD and checks the version row, and repeated starts that never see a null canvas.